The self-pay screens use unclear local and parameter names. The third argument of the request listeners' onSuccess is called `page` even where it is not a page. A local `TextView` is named `valview`. An event parameter is called `result`. Rename these so the code says what they are, and leave behaviour unchanged.

In the history detail activity, the anonymous listener's `onSuccess(SelfpayHisDetailRes response, List<SelfpayHisDetailRes> list, String page)` calls its third argument `page`, although this handler has no paging. The pending listeners do the same. In the header-filling helper, the `TextView` fetched by `findViewById(valueViewId)` is stored in `valview`, which reads like a typo beside `valueViewId` and `value`. In the pending list activity, `onEventMainThread(SelfPayEvent result)` names the event "result", though it only sets `needRefresh`.

I'll rename the third parameter to `extra` in all three listener implementations so they agree. I'll rename `valview` to `valueView` and `result` to `event`. These are parameter and local names only, so signatures, overrides and event dispatch stay the same. I still need to check that the `IHttpRequestListener` declaration doesn't give that argument a name in its own docs, which may also want updating. No test changes are needed. A build, and a quick check that the detail header and the pending list still load, should confirm nothing shifted.